The process-wide network quality monitor is called NetMonitor2. The name says nothing about its role and is easy to confuse with NetMonitor, to which it pushes status. It should have a name that describes what it does, and every probe and helper that refers to it should follow.

The short-link PingTask reports each round's RTT result by casting pingManager.listener to NetMonitor2 and calling onResultReady. Its comment warns that the listener must be that class, because the cast sits outside any try. The long-link PingTask, LongLinkMonitor and the monitor's own evaluation paths use the same cast pattern. That cast is why the rename has to reach every call site at once: a missed reference fails to compile, or points at a type that no longer exists.

I am renaming the class to NetQualityMonitor rather than adding an alias or subclass. A second type would make those casts ambiguous. I update the imports, the casts and the comments that name the required type. In the other files I also fix the fields, constructor parameters and singleton accessor, and clean up odd parameter names such as clsGeneratorMonitor. Behaviour should not change, so the existing tests should pass as they are. It is still worth checking that the shark.monitor classes compile and that reports still reach onResultReady.